The test for a refused Twitter token works by calling the stub's token-invalidation endpoint with consumer credentials, the way the token's owner would, and it asserts on that endpoint's own replies. The app never makes that call, so the test mostly checks the stub rather than the app. It should instead show the app, running against a backend that does not accept its bearer token, displaying the Twitter feed error. Separately, the newest store tweet in the enterprise data now contains an emoji, and the Twitter listing test should expect that exact text.

Today the refused-token test reads `R.string.twitter_bearer_token` from the running home and sends two POSTs through a private `post` helper to `twitter/oauth2/invalidate_token` on the stub. The helper opens an `HttpURLConnection`, sets a Basic Authorization header encoded with `Base64`, writes the form, and returns the status code plus the body. The test asserts that the wrong secret starts with "403 " and that the right secret returns "200" with the token echoed in JSON. Only then does it open "Redes sociais" → "Twitter" and wait up to 15 seconds for the error.

The problem is that half of this test checks the stub's own revoke logic: its credential check, its status codes and its response body. None of that is app behaviour. It also ties the test to the stub modelling a service-side admin operation and holding mutable revocation state. What I actually want to show is simple: the server does not accept the token the app sends, and the app reports the feed error.

I can't easily change the token the app sends, because it is a compiled string resource. What I can change is the token the server expects. So I read `stubs/data/enterprise.json`, resolving it from `user.dir`, and parse it into a `JSONObject`. I set `twitter.bearer_token` to a different value and write the result to a file from a JUnit `TemporaryFolder` rule, so the copy is cleaned up afterwards and the shared data set is never touched. Then I stop the running server and start a new `StubServer` on that file, call `pointAppHere`, and relaunch through `startApp`.

The data-set name is the temp file's path relativized against the data directory, with the trailing ".json" removed by an anchored regex. That path will almost certainly climb out of the data folder with "..", so I still need to check that `StubServer` resolves names as plain relative paths. It must not prefix or sanitise them, and platform separators need to work. I reassign the `server` and `home` fields so the existing teardown probably stops the replacement server rather than the stopped one. `pointAppHere` has to run before `startApp`, so the fresh app reads the new base URL. `Files.readString` and `writeString` need a Java 11 runtime for the unit tests, which is probably already the case given `readAllBytes` in the current helper. Once the helper goes, `HttpURLConnection`, `URL` and `Base64` are no longer imported. The other tests in this class keep the unmodified data set.

The Twitter listing test's expected newest tweet now includes an emoji before the colon, matching the enterprise data. The full-row assertion ("Casa Boreal\ncasaboreal\n" + newest + …) then covers a character outside the basic plane sitting before the t.co link. That probably matters for the offsets the app uses to place link spans, so the test should keep asserting on the exact text and still tap the link to check the browser intent.

For the refused-token test, what it should pin down is only what the user sees: with a token the server doesn't recognise, choosing Twitter ends in the feed error within the existing 15-second wait, with no tweet rows. It should no longer make any assertion about how the stub authenticates a revoke request.